The item select window no longer behaves like the other selection panels. Its taps read a different input flag than the sibling panels, so a tap on the list may not register as it does elsewhere. It also stops drawing over the wrong scene, so it may paint on top of the chat screen. Its item info window opens from a different view, and its price text uses a different label from the rest. I want this window to match its sibling panels: the same tap handling, hidden while chat is open, item info opened from the main view, and prices shown with the same currency wording.

Right now `ItemSelectWindow` does four things its siblings no longer do. It opens `ItemInfoWindow` with `enterFrom(GameScreen2.gameScreen)`. In `drawMenu` it draws the parent and then returns early only when `GameScreen2.scene == GameScreen2.loadingScreen`. It builds its price strings, both per row and in the header "… :" line, from `GameTextResources.labelCost`. Its list tap handling checks `GameScreen2.touchHeld`, clears that flag to consume the tap, and then turns `pointerY` into a row by integer division by `rowHeight`.

`ItemSelectPanel`, `SlotPanel` and `SelectionPanel` are all moving to one set of names and meanings. They enter from `mainView`. They stop drawing while `chatScreen` is the active scene. They label prices with `currencyLabel`. They read and clear `clicked` as the one-shot tap flag. `SelectionPanel` already opens `chatScreen` on top of `mainView`, so the old `loadingScreen` check here is probably the wrong gate and this window would draw over the chat overlay. If this window keeps reading `touchHeld` while everything else reads and consumes `clicked`, a single tap could be seen by one handler and not cleared for the others, or be missed entirely.

The narrowest fix is to point this file at the same fields the siblings use, and change nothing else. The row calculation and the scroll offset stay as they are, and so do the selection flow and the button `updateClick` calls. I considered keeping both flags in sync inside `GameScreen2`, but that keeps two sources of truth for one event. I also considered leaving the scene gate as it is, but the sibling comment now says directly that only the parent is drawn while the chat screen is over the panel, and this window should follow that. I still need to check whether `gameScreen`, `loadingScreen`, `touchHeld` and `labelCost` remain anywhere else in the project, and whether they can go once every caller has moved.

Edge cases: the tap must still be cleared as soon as it lands inside the list rectangle, even if the computed row then falls outside the items, so no other handler acts on it. The empty-list case must keep skipping the handler entirely. For tests, I want to pin down a few things. A click inside the list at a known offset selects the expected row and leaves `clicked` false. A click outside the list leaves the flag untouched. With the chat scene active, `drawMenu` draws only the parent. Both price strings end with the currency label text.